The playlist manager reports playlist results incorrectly in three cases. A cancel that arrives before expansion gets reported a second time. AudioService is handed the pre-expansion playlist instead of the expanded one. A loader failure that throws no exception leaves the status stuck at LOADING. Listeners and the audio service need an accurate outcome.

After the build, the code checks `expander.isCancelled()` first, then `playlist != null`. A cancel that happens before the build starts is already reported earlier, via the `cancelled` flag. Probably the expander is null in that case, so the later branches can report it again. I'll make `cancelled` the first branch and leave it empty, so that path adds no status change and no broadcast. On success, `AudioService.playlistExpanded(loadedPlaylist)` passes the wrong object. It should pass `playlist`, which is the one the EXPANDED broadcast describes. Judging by the sibling managers, listeners should see the expanded result.

In loading, a loader that reports `hasError()` without throwing sets no status, so it stays LOADING. The not-loaded broadcast then carries a misleading reason. I'll add an `else if (loader.hasError())` that sets ERROR_LOADING. A cancelled load still sets nothing, since the caller reports it. Tests should cover: an early cancel produces exactly one report, AudioService receives the expanded playlist, and a loader error yields ERROR_LOADING.